In the applet's methods that forward attribute hashtables to JavaScript (setElementAttributes, setBlockElementAttributes, setCurrentTableRowCellAttributes, setCurrentTableColumnCellAttributes), the value returned by the wrapper's getHash() is cast to Hashtable even though it probably already is one. The cast is noise and sets off redundant-cast warnings. The goal is to drop it while keeping behaviour exactly the same.

Each of these four methods casts htWrapper to HashtableWrapper, calls getHash() on it, and casts the result to Hashtable before wrapping it in an Object array for createAsynchronousJSThread. Only the second cast is in question. It only makes sense if getHash() returns something wider than Hashtable. My reading is that getHash() is declared to return Hashtable, which would make the cast redundant. I still need to check its declared return type, because if it is Object or Map the code will not compile without the cast. Assuming it returns Hashtable, I can simply assign the call's result to the Hashtable local.

I'm leaving the outer cast of htWrapper to HashtableWrapper in place. The parameter type probably differs, so that cast is needed. The stringarray of Hashtable.class, the method names passed as strings, and the trailing false flag all stay as they are, so the reflective dispatch sees the same arguments. There is no runtime difference, since the object reference and its type are unchanged, and a raw-type Hashtable assignment adds no new unchecked conversion. The check is that the code compiles cleanly. If there is a test, it should show that each of the four methods still passes the same Hashtable instance through to the asynchronous JS call.